GateRenderer.getVersion() does not say what it returns. Callers use it as the id of the level the player picked, to fetch its points data, record the map point's win or loss, and complete ladder levels. That makes level-loading code easy to misread. The accessor and its callers should be renamed so the name says "selected level id", with no change in behaviour.

Board reads GateRenderer.getVersion() in three places. At level start it uses the value to fetch GameProgress.getPointsParts and parse levelNumber from parts[16]. At level end it passes the value to LevelMap.completePoint, or to EndpointMapScreen.completeLevel when mapActive is set. The modes, GameRenderer and GameScreen all treat the same integer as the index of the chosen level. So the name "version" is only misleading; the logic is not at fault. I want a name that says what the value is. Keeping getVersion as a deprecated alias would leave two names for one value, so I rename it everywhere.

Every caller has to move together, or the build breaks. That covers Board, RevealItMode, GemModeLogic, ReducingCandyMode, GameRenderer's music and level-start paths, the GameScreen preview switch, and probably other files I still need to search. The value and its behaviour are unchanged. A test can start a level, win it, and check that the same map point is completed as before.